The per-slot armor durability rule is written twice: once inline in EmeraldArmorItem and again as a private copy in ArmorItems for the amethyst, obsidian, quartz, blazing and redstone armor. A change to the base values in one place silently misses the other. There should be one shared definition so all armor sets stay consistent.

Right now EmeraldArmorItem's constructor computes durability inline. It picks a base value from the array {13, 15, 16, 11} by the slot index of the ArmorType and multiplies it by durabilityMultiplier before passing the properties to super. ArmorItems has its own private static durability helper with the identical array and formula, and the nested non-emerald armor classes call it. The two copies can drift apart. The comment in ArmorItems already claims they follow the same rule, but nothing enforces that.

I'll move the helper into EmeraldArmorItem as a package-private static method and have its constructor call it inside the super argument. That keeps the super call as the first statement. ArmorItems is in the same package, so its classes can call EmeraldArmorItem.durability. I delete the private copy and the now-unused Item import, and reword the class comment to point at EmeraldArmorItem's rule. Nothing should change at runtime. A test should check, for every slot, that an emerald piece and a non-emerald piece with the same multiplier get the same max damage. For example, a chestplate with multiplier 25 should get 400.